The crop panel keeps its own copy of how to put the page back to its saved state, instead of using the shared restore routine. Restoring should go through the one common path, so that it behaves the same everywhere and any future fix reaches the crop panel too.

Right now `CropPanelManager.restore()` calls `editor.restore()` and then `editor.refresh()` directly. It works, but it is a hand-written copy of what the shared painter utilities already offer. If the shared restore ever gains extra steps, the crop panel would quietly drift from it. I'm routing restore through `PainterInfoUtil2.restore(editor)` so there is a single path. I still need to check that this helper does at least the restore-then-refresh pair, so the crop panel keeps the same visible behaviour.

I'm keeping the public `restore()` signature so callers of the manager don't change. It becomes an expression body that delegates, which still returns Unit as long as the helper returns Unit; that needs a check. The same cleanup is happening in other modules, where duplicated helpers in `RectFUtils` and `ActivityUtils` give way to their shared counterparts. A test should pin down that calling `restore()` leaves the editor in its saved state and that a refresh follows.